Toast calls across the fragments still go through the old `ToastUtil.showToast` name, while the rest of the codebase is moving to `ToastUtil.show`. The login screen's version-check and empty-field messages should use the current toast entry point, so that every screen calls the helper the same way.

In the login click handler, two branches show a toast with `ToastUtil.showToast(mContext, ...)`. The first fires when the account field holds the special version string and shows the SDK version from `lib_laohusdk_version`. The second fires when the account or password is empty and shows `LocalLoginFragment_2`. The same rename runs through the search, profile, reset-password, group-manage and weibo share fragments. Those share fragments also switch from `getCurrentAccount` to `getAccount`, so this is probably a wider API consolidation.

Here I only switch these two calls to `ToastUtil.show` with the same arguments. The branch conditions, the message text and the no-network path stay as they are. I still need to check that `show(Context, String)` behaves like `showToast`, for example in its duration, and search the project for any other `showToast` callers. A test should confirm that both branches still show their messages and that the version string never starts a login.